The push notification service is hard to read and maintain because it refers to AndroidX, Firebase and Kotlin library classes through short, unclear names. Examples are `o`, `i_2`, `c.h.e.a`, `h.x.c_2` and a `Z()` call on the incoming message. These names do not match the documented APIs. That makes the notification and lifecycle code hard to follow and fragile when libraries change. The service should use the libraries' public class and method names, and its behaviour should stay exactly the same.

Today the service builds a notification from a data payload. It picks a random request code and builds an intent carrying the "action" and "title" extras with the new-task, clear-task, clear-top and single-top flags. It wraps that intent in a task stack to get a PendingIntent with FLAG_UPDATE_CURRENT. The notification uses a small icon chosen by SDK level, the Main500 colour, the title and message, auto-cancel, the default notification sound and that content intent. It is posted under NotificationID.notificationID. The service also registers itself with the process lifecycle in onCreate and unregisters in onDestroy. Its ON_START and ON_STOP handlers flip isAppInForeground, and onMessageReceived returns early when the message has no data.

Almost every library touchpoint is written with an unclear short identifier. The fix is to map each one to the public API by its call shape and keep the arguments unchanged:
- The task stack chain `o.e(this).b(intent)` and `.f(requestCode, flags)` becomes TaskStackBuilder.create, addNextIntentWithParentStack and getPendingIntent.
- `androidx.core.app.i_2.e_2(this, "channelId")` with its chained setters becomes NotificationCompat.Builder with setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, and `.b()` becomes build().
- `a.d` becomes ContextCompat.getColor.
- `c_2.b_3.c()` becomes Random.Default.nextInt().
- `s.h().lifecycle.a/c` becomes ProcessLifecycleOwner.get().lifecycle.addObserver/removeObserver.
- The annotation `r(f_2.a.ON_START)` becomes OnLifecycleEvent(Lifecycle.Event.ON_START), and likewise for ON_STOP.
- The class implements LifecycleObserver.
- The message type becomes RemoteMessage, and `Z()` becomes the `data` property.

I could also use this pass to modernise, for example by moving to DefaultLifecycleObserver instead of the annotation or by adding PendingIntent mutability flags. I'm holding back on purpose. Mixing a naming cleanup with behavioural changes makes it hard to tell whether anything regressed. Keeping OnLifecycleEvent and the same flag set keeps this a pure rename with one-to-one semantics. Those upgrades can follow separately.

A few details need care.
- Random.Default.nextInt() spans the full Int range, negatives included. That matches what a random request code needs, and collisions stay possible but unlikely.
- getPendingIntent may hand back a nullable value, which setContentIntent accepts.
- The onMessageReceived signature keeps the nullable RemoteMessage? parameter. That has to match the Firebase version the project compiles against, so I should confirm the override still resolves. If the library declares the parameter non-null, this needs adjusting.
- The early return on a missing data payload must survive the switch to `data`.

The same unclear colour and drawable helper `a` shows up elsewhere, so I'll convert those callers in the same pass:
- In ResourceUtils, getColor delegates to ContextCompat.getColor.
- In KillMapPanel, every drawable lookup becomes ContextCompat.getDrawable.

Other call sites probably use the same aliases, so I should search the project for `c.h.e.a` and the other short names rather than assume these are the only ones. I'm also adding an ActivityUtils object for starting and finishing activities with optional animations. Where callers expect it, it needs to match their existing usage.

Tests should pin down observable behaviour rather than names:
- For a data message, a notification is posted under NotificationID.notificationID with the given title and text.
- The notification has auto-cancel and carries a content intent whose intent holds the "action" and "title" extras.
- A message with no data payload posts nothing.
- Driving the process lifecycle through start and stop toggles isAppInForeground accordingly.
- After onDestroy, further lifecycle events no longer affect it.

If a Robolectric-style setup exists, inspecting the posted notification there is the most direct check.